Several turns of the main game misbehave and no test covers them. After a bought letter turns out to be a miss, the player's next ordinary pick after a coin spin should still pay coins for each occurrence, but that is not guaranteed. When every chance is spent, watching the reward video should restore three chances and re-enable the wheel. Losing all chances in the last round should end on the game-over screen, as an early loss does. These paths decide scoring and how a game ends, so each needs a test that would catch a regression.

In MainGame, a bought letter sets isBuyingLetter. When the letter is in the phrase the flow moves on. When it misses, nothing clears the flag, so the next key press after a normal coin spin is probably still handled as a purchase and earns nothing. I am clearing isBuyingLetter in the key handler once a bought letter has been handled, hit or miss, rather than only on the hit path, so both outcomes share one exit. In the same area the buy button comes back only when coins exceed 50, while the price rises in later rounds. I am making that threshold follow the round's price, 50 below round 3, 100 below round 6 and 200 after.

For the test of the bought miss, I earn the first letter, buy, and tap a letter the phrase lacks. Then I record coins, spin to COIN and pick the next real letter, the first character of the phrase once spaces and the first letter are stripped. The test asserts that coins grow by 100 times countChar for that letter, which fails while the purchase state lingers.

The loop that burns chances by spinning to COIN and tapping missing letters is already written out in aGameLostEarlyEndsOnGameOverAndIsSaved. It counts from the starting maxSzanse. I am moving it into GameTestSupport as a helper that loops while maxSzanse is above zero, which reads the real state and does not assume a count. That lets the reward-video test go further. After the existing check that a video adds three chances, it spends them all, checks that btKolo is disabled, watches the video again through the dialog's positive button, and asserts that maxSzanse is exactly 3 and btKolo is enabled. A wheel left disabled would strand the player.

The last-round test solves rounds until round reads 7, spends every chance, submits an empty guess and expects GameOverActivity to start. That pins down the final round failing the same way as an early one rather than falling into the win path. The other edits, the sentence cursor starting at -1, releasing the score buffer and sound pool, and the rank check in WinnerActivity, are not tested here. EndScreensTest now solves two rounds and expects two Student steps, which probably exercises the changed cursor.